BinaryUtils keeps its own hex encoding and byte checksum, and its comment claims they follow the same rule as the SDK's ProtocolUtils. Two copies of that rule can drift apart, and then frames we build or check would no longer match what the SDK expects. BinaryUtils should use the SDK's behaviour directly while its public methods stay the same.

Today bytesToHexString walks the array with a private HEX table and emits two lower-case digits per byte. byteCheckSum decodes the hex with hexStringToBytes, adds each byte as unsigned, and returns the low 8 bits cast to byte. Its own comment says this mirrors ProtocolUtils. So the algorithm lives in two places, and only the comment keeps them in step. I will delegate instead: bytesToHexString calls ProtocolUtils.toHex, and byteCheckSum calls ProtocolUtils.checksum. The HEX table then has no use and goes. hexStringToBytes stays as it is for now. Keeping BinaryUtils as a thin facade means callers don't change.

The delegation only holds if the SDK matches the documented contract. I still need to check that toHex gives lower-case output and "" for an empty array, and that checksum takes the hex string and returns a byte that keeps only the low 8 bits. Odd-length or invalid hex may be handled differently there than in hexStringToBytes, so that needs a look too. Tests should pin lower-case output, the empty-array case, and a checksum whose sum overflows past 0xff.